When I pick a second photo to post, the crop and scale screen still shows the photo I picked before. Picked photos are always saved under the same file name, so the old image comes back. The crop screen should always show the photo just picked.

Right now CropScaleFragment loads the image from the "url" argument through glideManager as a bitmap. When the SimpleTarget gets the bitmap, it hands it to the crop view. Glide keys its caches on the load string. Because every picked photo is written to the same file name, the second load hits the memory or disk cache and returns the earlier bitmap. The file on disk is never read again.

I could make the key unique with a signature or a changing file name. That probably means touching the code that saves the picked file, though, and each pick would leave a stale cache entry behind. For a one-off local file there is nothing to gain from caching, so I will skip the memory cache and set DiskCacheStrategy.NONE on this load only. Other Glide loads stay as they are. A test should pick two different images in a row and check that the crop view shows the second one.